The DAO classes use throwaway local variable names that say nothing about what they hold. In the historic DAO, the string that builds the table and index DDL is called `z`, and so is the SELECT text in `list`. Other DAOs have the same problem: single letters like `s`, `c` and `x`, a `SQLiteDatabase` named `sql`, and a handler named `hand`. This makes the SQL-building code harder to read and review. I want the locals renamed to descriptive names. Behaviour, the generated SQL and the bound arguments must stay exactly as they are.

In the historic DAO, one local `String z` is built up by repeated `+=` to form the CREATE TABLE statement. That table has the `(codiClient, codiArticle)` primary key. Once added to `sql`, the same `z` is reassigned to build the CREATE INDEX on `(codiArticle, data DESC)`. In `list(Integer codiClient)`, another `z` holds the SELECT joining `Historic` to `Articles`. It gets one of two ORDER BY clauses depending on whether `getOrdreAlfaHistoric()` equals "S". It is then passed to `rawQuery` with the client code as the bound argument. The code works. The trouble is only that `z` hides the fact that the first is a DDL statement and the second a query.

I plan a pure rename. The DDL builder becomes `sentence`, and it stays reused for the index, because the reuse is harmless and keeping it means the sequence of strings added to `sql` is unchanged. The query builder in `list` becomes `query`. I could turn the concatenation into a text block or a StringBuilder. That would invite subtle whitespace differences in the SQL, and the aim here is readability of names, not restructuring. So the `+=` chains stay character for character as they are, including the odd padding after `descripcio,`.

The same treatment applies elsewhere. In GrupDAO, `z` becomes `sentence`. In ComandaDAO, the cursor currently named `querySql` becomes `cursor`. In DetallExcepcionsTarifaDAO, `s` becomes `sql`, `c` becomes `count`, `x` becomes `records`, and the database that was misleadingly called `sql` becomes `db`. Because `sql` is changing from the database handle to the query string, I have to rename both together so nothing shadows or collides. In ClientDAO, `hand` becomes `handler`, in the parameter of `sync` and in `sendMessage`. While there, I fix the log tag "UsuariDAO" in the count-query catch to "ClientDAO", to match the other catches. That is the one visible difference: a log tag, nothing functional. Other DAOs probably have similar names and still need a look.

The edge cases are all about not slipping while editing. Every `+=` must move to the new name; one missed line would not compile, or worse, would leave a stale variable if two names coexisted. In `list`, the `rawQuery` call must take `query`, with the `new String[]{codiClient.toString()}` argument unchanged.

For tests, the useful pins are the outputs. The list returned by the create method should contain the two exact SQL strings. `list` should return the same rows and ordering for both "S" and non-"S" settings. Sync should still report progress percentages computed from the count and the processed rows.